The journey detail test checks the "entered" stat card by taking its first non-blank text. The stat cards now hold more text than the bare number, so the test can read the wrong value and stall or fail. It should check the card's count value itself, so the test stays reliable whatever else the card shows.

Right now `count` finds the card by id in the detail fragment's view, collects every text under it with `texts`, and returns the first non-blank one. `runUntil` then waits until that equals "4". That only works while the number is the first text in the card's traversal order. Other screens now show extra labels in their cards, such as the sessions-by-device title, the engagement stats label and the opens-by-location label, so the journey stat card probably carries extra text too. The first non-blank string can then be something other than the count, and the wait never succeeds.

I could filter by position or guess at text order, but that breaks again the next time the layout moves. It is more robust to look up the card's `countValueTextView` directly and read its text. I keep the whole chain null-safe, because `runUntil` polls before the detail fragment or its view exists. The same lookup is already applied in the sibling tests for website analytics, WhatsApp and SMS. The test should still pin exactly "4" for `entered_stat_card`, and keep the request assertions and the journey name check.